The assistant chat only works when a question is answered by typing. If the user answers a follow-up by tapping the microphone and speaking (the timer's length, an alarm's repeat or name, a contact's number), the answer does not reach the command that asked. The microphone icon is also not visible on its button. I want spoken answers to carry a command through to the clock or contacts app, including "skip" for an optional number. A question's choices should sit under the question, and the icon should be visible. Voice is the main way this launcher's users talk to the assistant.

Today `onMicrophoneClick` in `AssistantViewModel` treats any non-conversational `ChatState` as a finished chat and calls `sessionController.resetToHome()` before listening starts. When the session has just asked a question, such as "How long should the timer run?", tapping the microphone to answer wipes the question. The spoken reply then starts a new request instead of filling the slot. Typed answers avoid this because `onTextSubmit` never passes through the microphone handler, and that is probably why the existing chat tests stayed green.

My fix in the view model is to reset only when no slot schema is pending, using `sessionController.slotPresenter.hasPendingSchema()`. I also want one entry point for recognizer output. `onSpeechResult` takes the transcripts best first, appends the best one as the user's message, and hands them all to `processVoiceInput`. `onTextSubmit` becomes that same call with a single transcript, so the two paths cannot drift apart again. The invisible icon has a separate cause: the enabled tint reads `primary`, and the button is itself drawn in primary. The tint should be `onPrimary`, and the icon comes from `AssistantIcons.voiceIcon()`.

For the tests I drive the real microphone instead of calling the view model directly, since the bug lives in the click path. A `speak` helper clicks the node labelled "Start a voice command" and scans every activity started for a result, keeping the one with `ACTION_RECOGNIZE_SPEECH`. It answers that with `RESULT_OK` and the text in `EXTRA_RESULTS`. It then polls `SlotRepository.current()` for up to 300 rounds, idling the main looper and sleeping 10 ms each round, until the state has changed from before and is neither a `ProcessingState` nor a `ResultState` that is still executing. `nextStarted` skips recognizer intents so assertions see the clock or contacts intent. `boundsOf` finds a node's bounds by its semantics text. `closeScreen` also idles the looper for 500 ms after destroying the activity, so work left running does not leak into the next test.

The tests pin down the following. A timer asked for by voice and answered with "5 minutes" ends in "Timer set for 5 minutes." and an `EXTRA_LENGTH` of 300. Answering an alarm's repeat with "on weekdays" moves on to "What should I call the alarm?", and the final intent's `EXTRA_DAYS` is 2 through 6. For a contact, an unusable number ("banana") is asked again with the contact's name, "Please provide a phone number for Anna, or say 'skip'". Saying "skip" then adds Anna with no phone extra. Before that test I register a contacts activity with an `ACTION_INSERT` filter for the contact dir type.

For layout, I check that the "Confirm" choice's top is at or below the question's bottom. I run that test at h891dp, because the chat does not scroll to its end and a shorter screen would leave nodes off the page. Tapping "Confirm" must then start `ACTION_SET_ALARM`. For the icon I use native graphics mode: I draw the decor view into a bitmap and compare the pixel at the mic button's centre with one an eighth of its width in from the left edge. Matching colours mean the icon is not drawn.

Elsewhere, the frequency slot's disambiguation and `AlarmRecurrence.label()` need to line up with the shared slot types so the repeat is spoken back correctly. The commands test should also confirm that `help_device` is registered, since only the classifier's labels name it.